When one document change touches several proxies, such as retargeting a remote controls page, the script's observers see in-between states: a value briefly drops to its default before the new target's value arrives. Callbacks can also reach the control surface thread while the change is still running. Scripts should see each document change only once it is complete, with the latest values.

Today `exec` hands the task straight to the document executor. `queueCallback` forwards to the session, and the session's override posts the callback to the control surface thread at once. So every callback a document change queues starts racing with the rest of that change. In `ValueProxy.targetValueChanged`, each call captures its own value in a lambda. A retarget first reports `mDefaultValue` and then the new value, and the script sees both.

I want document-thread callbacks held back until the running change finishes. I'll wrap the task in `exec` and drain a static list in a `finally`. The list can be static and unsynchronised because it is only touched on the single document thread. `finally` makes sure a throwing task still delivers what it queued and leaves the list empty for the next change. `queueCallback` checks `isDocumentThread()`. Off that thread it posts directly, and `queueCallbackFromNonDocumentThread` always posts directly. I capture the session when the callback is queued, not when it is drained. Delivery is the session's job, so I turn its override into a package-private `runOnControlSurfaceThread` that everything routes through.

Deferring alone would still deliver the default and then the new value. So `ValueProxy` should store the latest target value in a volatile field and have each queued update read it, which lets repeated updates collapse to the final value. A test should retarget a page and check that observers see only the final names and values, in order, with no defaults in between.